When a tab first shows a map sitemap and later an image sitemap in the same fragment, or the reverse, both views stay visible in the shared container. The new content ends up stacked over stale content, and map controls can linger over the image. Switching between map and image sitemaps should show only the view for the current sitemap.

The handler reuses one fragment across selections. In the map branch it sets or keeps `fragment.mapboxView`, then makes the my-location button visible and shows the POI list only when `annotations` is non-empty. It never touches `fragment.photoView`. In the image branch it adds `photoView` to `mapboxContainer` only when the view has no parent, and it leaves the map view, `mapboxMyLocation` and `mapboxPoiList` as they were. Both views therefore persist as children of the container, and whichever was shown earlier remains visible next to the new one.

I could remove the other child from the container, but the photo branch already treats `photoView` as something that stays attached and is re-added only when parentless. Toggling visibility keeps that model and avoids re-creating the map. So the map branch sets `photoView` to GONE and the map view to VISIBLE. The image branch sets the map view (null-safe, since no map may exist yet) and both map controls to GONE and `photoView` to VISIBLE. A test should select map, then image, then map again, and check that exactly one of the two views and the matching controls is visible each time. It should include an empty-annotation case, where the POI list stays hidden.